The Robolectric UI tests each carry their own private copies of the same small helpers. They all open MainActivity and idle the main looper, read a TextView's text, follow the next started activity, fill in an EditText and run a database query. DashboardTest, EntriesTest and ProfileTest each repeat these, with slightly different names (open versus dashboard). When launching the dashboard needs to change, for example to launch with a specific intent, every copy has to be edited. The tests should share one set of these helpers, and what each test checks should stay exactly as it is.

Right now DashboardTest has a private open() that builds MainActivity through Robolectric.buildActivity(...).setup().get(), idles the main looper and returns the activity. It also has a static text(MainActivity, int) that casts findViewById to TextView and returns the text as a string. EntriesTest and ProfileTest hold almost the same code under the name dashboard(). They also have a generic follow(Activity, Class<T>) that reads getNextStartedActivity, checks the component class name and builds the target activity with that intent. ProfileTest adds query(sql) and set(activity, id, value) as well. The tests already share a Host class for connect, profile and entry fixtures, so that class is the natural home for these helpers.

The problem is duplication, not wrong behaviour. Each test class defines the same launch and lookup logic separately. The launch helper also hardcodes a null intent. A test that wants MainActivity started with a particular intent would need yet another local variant. So in Host I'll add dashboard() and an overload dashboard(Intent) that passes the intent to buildActivity, then idles the looper. I'll also add follow, text (typed on Activity so it works for any screen), set and query.

I considered a common abstract base test class that the three classes extend. But they already call static Host methods for their fixtures, and each has its own @Before and its own setup values: DashboardTest creates the "Ana" profile, and ProfileTest inserts an entry. Static helpers keep that as it is and avoid forcing one inheritance shape on all of them. Static imports of the helpers would hide where they come from, so I'll call them as Host.dashboard(), Host.text() and so on.

In DashboardTest the change is mechanical. open() and text() go away, and every call switches to Host.dashboard() and Host.text(). The private dashboard(MainActivity) helper stays; it looks up MainFragment by tag and is specific to this class. So does shown(). The review-prompt test calls the launcher twice and ignores both results. That still works, because Host.dashboard() builds a fresh activity on every call, just like open(). The launch counter preference has to be incremented by each setup, and it is.

Things to watch: Host now needs imports for Activity, Intent, Cursor, EditText, TextView, DbHelper, Robolectric and assertEquals. The test files can then drop imports they no longer use, such as Robolectric, TextView, Intent and Activity where nothing else needs them. DashboardTest still uses shadowOf and Looper directly, in the delete test and in shown, so I should check its imports carefully before removing any. The shared query has to keep ProfileTest's behaviour of moving to the first row. EntriesTest's entries() is a different query whose rows it steps through itself, so it stays local.

No new test is needed. The existing assertions on weights, BMI, mood text, list counts and started activities must pass unchanged. That shows the shared helpers behave exactly like the copies they replace, including the looper idle after launch and the class-name assertion inside follow.